When applying for an organisation, the fourth step of the form lets the user move on to the final step without providing an organisation logo. The picked images of the last step (organisation and identity attachments) are also not uploaded or shown. An application therefore reaches the server with no logo. The wanted outcome is this. The fourth step refuses to continue until a logo is chosen, and it says "请上传机构Logo" if none is chosen. A picked image is uploaded to the server first. The submitted application then carries the logo's server address, so reviewers can see the organisation's logo.

Today the apply fragment walks five steps and checks each before showing the next one. Step four only looks at the text fields, such as the reason and the introduction, so submit_four goes straight on to step five. Nothing ties an image to the form. The contract's View has no callback for an uploaded file, and the Model has no upload call. The existing test fills in the text fields, taps submit_four and then submit_five, and only checks the title, the category and the location of what reaches the server.

My approach is to reuse the upload the app already does for the user's face. The Model gets an uploadFile that goes through UserService.setUserFace with the usual encrypted params and token, and it returns a SetFileBean. The presenter gets upload(requestCode, part). On code 1 it calls showUploaded(requestCode, src), and otherwise it shows the message. The requestCode tells the logo, the cover and the attachments apart, because all of them come back through the same path. The fragment opens the image picker from o_logo and builds a multipart part from the chosen file. It keeps the returned src in a package-visible field `logo`, so the test can wait on it. submit_four should then check for the logo and show the toast when it is missing. The final form sends logo as the src. Storing the server src rather than the local path matters, because the server must be able to resolve it. OrganizationOwnerFragment also implements the View, so it needs an empty showUploaded.

There are a few edge cases. The picker can return no items, and then nothing should change. An upload can fail, and then logo stays null and the step stays blocked. The two attachment grids of step five get GridLayoutManagers with four columns and their own adapters. Their item layout, item_apply_attach, probably still needs to exist or be added.

The test should pin down several things. Submitting step four without a logo shows exactly "请上传机构Logo". Tapping o_logo starts an activity for result on the main activity. Feeding back ImagePicker.RESULT_CODE_ITEMS with a temporary file eventually sets form.logo. A second submit_four makes apply_five_step visible. Finally, the applied logo value is a key in the fake server's uploads, which proves the upload happened before the submission.